Several methods on the OCN manager interface have parameter names and docs that mislead callers. The update callback describes its arguments in the wrong order. The login check calls its key an MSISDN. The explicit hide-sharing method claims to take a number to add, but it actually sends a "true"/"false" hide flag. The names and docs should say what each argument really is, so callers stop passing the wrong values.

Today `UpdateCallback.initSuccessful` names its arguments currentOcn then previousOcn, and its doc says it gets the current and previous service. I believe the call sites pass the old service first, but I still need to confirm that at each one. `isLoggedOn` labels its second argument contactMsisdn, yet the implementation just hands it to `getLogonStatus` as a lookup key, so searchKey is the honest name. `sendHideSharing(String, callback)` documents a "number to add". The no-arg overload, though, passes "false" when `isSharingAllowed()` is true and "true" otherwise, and that value goes straight into `updatePrivacy`. So the argument is a hide status.

Because this is purely renaming, I rename the parameters and rewrite the docs rather than change any signature or type. I also tidy the implementation's vague names (s, msi, string). In `CoreOcnManager`, `subscribe`'s first parameter becomes ocn. Java overriding ignores parameter names, so nothing else has to change to compile. Behaviour stays the same. A test should pin that the no-arg `sendHideSharing` sends "false" when sharing is allowed and "true" otherwise, and that `isLoggedOn` returns "false" on a `RetrofitError`.